The duty rule set should stop working out "today's" log day from the clock. It only needs to hold and evaluate rules, but it currently depends on a shared daily-log utility just for this. Callers that need the current duty day should get it somewhere more fitting, with the same time-zone behaviour.

Today `DutyRuleSet.getCurrentDutyDay()` takes the rule set's `timeZone`, falls back to `TimeZone.getDefault()` when none is set, and returns `DailyLogUtils.startOfLogDay(DailyLogUtils.getCurrentLogDay(zone), zone)`. That single method is the only reason the class imports `com.lorrorel.shared.dailylog.DailyLogUtils`. It also ties the rule set to the current time and to the device's zone. Both fit poorly in an object that otherwise only exposes rule state such as `getCycleState()`. I am removing the method and the import together rather than moving the utility call into some other method of this class, because the point is to drop the dependency.

Every caller of `getCurrentDutyDay()` has to change. The likely approach is to compute the day where the log context already lives, using the rule set's time zone. The callers still need a look. The important detail to keep is the fallback: when the rule set has no time zone, the device default applies, and a null zone must not reach the log-day helpers. A test should check two things. With a zone set, the caller's current day matches the start of the log day in that zone. With no zone set, it matches the start of the log day in the device default zone.